When the room currently shown in the main window is removed from the rooms options, the app is left pointing at a room that no longer exists, and the header's room drop-down is refreshed against that stale room. After removing a room, the main window should show the first room, with the header in step.

Removing a room in RoomsWindow takes it out of Main.jaRoomInstances, deletes its ini file and removes its tab. It then asks the main form to refresh the header combo, and only after that switches to room 0. So during the refresh, Main.currentRoomId can still hold the index of the removed room. That index is past the end of the shortened list, and the refresh probably reads it. The fix is to switch to room 0 before refreshing the combo, so the drop-down is rebuilt with a valid current room. I prefer this to making refreshHeaderCombo handle a stale id, because moving one call keeps the fix small.

The existing test switches to room 1 before removing the last room. That never covers the case where the room on screen is the one removed. I'll change it to switch to the last room, index outputs - 1, through form.switchToRoom, as the drop-down does. After the removal it should check that Main.currentRoomId is 0, along with the existing size checks on jaRoomInstances and the config.